The barrage holder that binds danmaku rows (DmHolder) still calls the fast library through names that the library no longer offers. It uses the old view helper class in the `view` package and an image setter on span items that has since been renamed. The library has moved to readable package and class names, and the rest of the app is moving with it. This holder must compile and behave as before against the updated library. Rows should keep showing the sender's grade icon, nickname, avatar and message text.

Today `convert` looks up the four row views with `ViewTools.findView` and sets the message with `ViewTools.setText`, both from `com.fast.library.view`. It then puts together the name line with `SpanUtils.setSpans`. That line holds two span items: one carries the grade image from `RankHelper.getUserGradeRes(item.info.getLevel())`, and one carries the nickname capped by `GalriDexUtils.getNickName(..., 20)`. The library now gives these helpers as `ViewUtils` in `com.fast.library.tools`, and the span item's image setter is now called `setIconRes`. The old calls no longer resolve.

I only want to switch names here, not rework the holder. I could inline plain `findViewById` calls and `TextView.setText`. The other files in this migration go the other way, though. `Barrage` moves to `ViewUtils.findView`, and `UserInfoProvider` moves to `ViewUtils.setText`, `visible` and `gone`. Keeping to the library helper keeps the code the same across files. It also keeps any null handling that `ViewUtils.setText` may do, which I should confirm rather than assume. The casts to `LinearLayout`, `TextView` and `CircleImageView` stay as they are. The avatar call and the click flag logic further down do not change.

I need to check that `setIconRes` takes a drawable resource id just as `setImageRes` did, so the grade badge still renders inline before the name. A quick check should bind a barrage item and confirm three things. The message text appears, the grade icon comes before the nickname, and long names are still cut at the same limit. Other users of the old names elsewhere in the project probably need the same renaming.